The app's event-bus code goes through opaque types like `b_2`, `a`, `c` and the annotation `h`. No one reading TaskManager or the other bus users can tell what registers a subscriber, what posts an event, or what marks a handler. We want the bus wiring to use the real, readable event-bus API so these classes can be understood and maintained. Behaviour must not change.

Today TaskManager takes a `b_2` in its constructor and calls `bus.a(this)` right before `loadStoredTasks()`. `onConnectionStateChanged` is marked with `@h` so that a `NetworkMonitor.ConnectionState` event resumes the queue via `runNext()` when `state.connected` is true. That is the only path by which TEMPORARY_ERROR tasks get retried, so the subscription must keep working exactly as it does now. The names hide what is going on. From how they are used, `b_2` is probably Otto's `Bus`, `a` is `register`, `c` is `post`, and `h` is `@Subscribe`. I'll switch the imports to `com.squareup.otto.Bus` and `Subscribe` and call `register`, rather than wrapping the odd names in a local facade, since a facade would just add another layer to read through.

This can't be done one file at a time, because every constructor that shares the bus has to agree on the type. NetworkMonitor, AppContextManager, AssetCatalog, AudioRecorder and SuggestionsManager all move to `Bus` together. The DI module that provides the bus still needs a look so it binds the same instance under the new type. A test should build TaskManager with a real Bus, post a connected `ConnectionState`, and check that a queued task runs. It should also post a disconnected state and check that nothing runs.